Code that drives a number spinner has no way to put a value in as if the user had typed it into the field. The text should show in the field and become the spinner's value. Non-numeric text should put the field back to the current value rather than leave stale text.

Today BoxerSpinnerNumberEditor wraps JSpinner.NumberEditor with a constructor. Callers such as the new device-manager editors, or tests, can set the spinner's value directly. That skips the text field's formatter, so they cannot reproduce what happens when a user types a value and commits it. I want one entry point that does exactly that. It should set the text field's text and call commitEdit, so the formatter parses the text and the editor hands the value on to the spinner through its usual property-change path.

The edge case is unparseable text. commitEdit throws ParseException, and the field would keep the bad text. So in that case I set the field's value back to getSpinner().getValue(). A test should show three things: numeric text ends up as the spinner's value; garbage leaves the value unchanged and the field showing it; and the field's number formatter is applied.